When a rewarded video ad is shown from a background thread, the ad can appear before its interaction listener is registered. Early callbacks such as show or reward events may then be missed. The listener should always be in place before the ad is displayed, whatever thread the caller uses.

Right now, when activity is non-null, the listener setup is wrapped in activity.runOnUiThread, but ttRewardVideoAd.showRewardVideoAd(activity) is called right after, outside that block. runOnUiThread runs the block at once only when the caller is already on the UI thread. Otherwise it posts the block. So for callers on a background thread the ad is shown first and setRewardAdInteractionListener runs later. Callbacks that fire as soon as the ad shows can then be lost. The existing comment even admits that the order only holds on the UI thread.

I'll move the show call inside the runOnUiThread block, after the listener is set. Then the order is the same on every thread, and the ad is also shown from the UI thread. That is probably what the SDK expects anyway. The null-activity case stays as it is: nothing is shown and no callback fires. I'll update the comment to match. A test should call the method from a non-UI thread and check that the listener is registered before showRewardVideoAd runs.